The program-preview and related screen content built in ScreenContentLambda2 does not compile. The text calls that should draw labels, set/rep lines and headings in the app's Chakra Petch font hold that font in locals of the wrong type. The rows that give a label, exercise name or column the remaining width build a weight modifier from a class that is not the Compose layout-weight element. I want this screen to build again and to keep rendering as intended: captions and headings in the app font, and weighted texts and columns filling the width left beside fixed-size neighbours.

Today each styled caption in this lambda reads `ColorPalette.primary` into a local typed `ColorTokenKey` and passes it as the eighth argument of `TextComposable.text`. In that call, the eighth slot is where a font family goes. Several rows also build their modifier with `new WeightElement(1.0F, true)`, either inline in a `text` call or as a local that is handed to a column. This covers the key/value rows, the before/after exercise lists, the two trophy rows and the timer row. The comments next to those rows spell out the intent: the label is fixed at 64 wide and the value takes a 1.0 weight with fill, and the column takes whatever width the icon leaves.

Neither type matches what the consumers expect. The value passed in the font slot has to be a Compose `FontFamily`, not a colour token. `ColorPalette` holds the app's `fontFamily` built from the Chakra Petch fonts, but it has no `primary` member for Java callers to read. The weight modifier that `RowScope.weight` produces is `androidx.compose.foundation.layout.LayoutWeightElement`, and `WeightElement` does not stand for it. As a result the file cannot compile, and even a loose typing would put the wrong kind of object into the text and layout code.

The smallest fix keeps the call sites as they are and corrects the types. I import `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.foundation.layout.LayoutWeightElement`. Then I retype every font local (`font`, `beforeFont`, `afterFont`, `setsFont`, `changedFont`) as `FontFamily`, and replace each `WeightElement` with `LayoutWeightElement`, keeping the same `(1.0F, true)` arguments so weight and fill stay as they are. I could instead switch every caller to `ColorPalette.fontFamily` directly. But many call sites across several screens read the name `primary`, so exposing the same family under that name is less churn. In the palette Kotlin file I add `primary` as a `@JvmField` aliasing `fontFamily`, so Java sees a plain static field. Some callers read the family as `AppTheme2.fontFamily`, so a small Java holder that forwards `ColorPalette.fontFamily` covers that name as well.

Some spots need care. One text call in the first row block passes `null` in the font slot rather than `font`, even though it declares `font`. I leave that alone, since changing it would change how that text renders. In the edit-button block, a local named `weight` is a `FontWeight` (`FontWeightHolder.semiBold`), not a layout weight, so it must not be touched when I rename the weight element type. Other locals named `weight` in the trophy rows are layout elements and do change. I should also confirm that `LayoutWeightElement` takes a float and a boolean in the Compose version the project uses, because its constructor shape is what the Java calls depend on.

Other screens probably use the same `ColorTokenKey`/`WeightElement` pattern and need the same treatment. I still need to search the project for those. `AppTheme2` and the palette alias have to land together with this file, or the `ColorPalette.primary` reads will not resolve.

For verification, the first check is that the module compiles. Beyond that, a UI test on the program preview should pin down three things: the before, after and changed section labels and the set/rep lines render with the Chakra Petch family; the value text in a label/value row starts after the 64-wide label and stretches to the row's end; and in the trophy rows the text column sits beside the 22-size icon and fills the rest of the row.